Download progress stops being reported when the URL registered with the progress manager answers with an HTTP redirect. The listener is keyed by the original URL, so the redirected request never matches it and no progress arrives. Progress should follow the redirect to the final resource. Removing the listener for the original URL should also remove whatever was set up for the redirect.

Right now `wrap` looks up a `ProgressListener` by the exact string of `response.request().url()`. OkHttp follows redirects internally, so the interceptor sees the redirect response under the original URL and then a second response under the new URL. The redirect response usually has no meaningful body, so its progress is useless. The final response carries a URL with no registered listener, and it is returned unwrapped. That is why redirected downloads report nothing.

My fix: when a listener exists and `response.isRedirect()` is true, I resolve the `Location` header against the request URL with `HttpUrl.resolve`. I register the same listener under the target. I also record the original-to-target link in a second concurrent map so cleanup can follow it. I chose this over changing the keying scheme because callers only know their own URL. Edge cases are a missing `Location`, a location that fails to resolve, and a redirect pointing back to the same URL. I skip all three, which also keeps `removeResponseListener` from looping on a self-reference. That method removes the URL, then recursively removes any recorded target, so a chain of redirects is unwound. A test should redirect A to B, check that progress fires for B's body, then remove A and confirm no listener remains for B.